The callback in HybridLayout that handles requests coming from the web page's JavaScript bridge switches on bare integers 1 through 13. Only the Korean or English comments next to each case say what each number means. The same codes are defined on the JavaScript interface side, so the two places can drift apart without anyone noticing, and reading the switch means cross-referencing numbers. The handler should refer to each action by a meaningful name shared with the bridge, with no change in what any action does. Then adding or changing a bridge action stays consistent and easy to review.

Right now `onCallBack(int type, Object obj)` dispatches on literal integers. Code 1 pushes a webview onto the stack from a `PopupBigData`. Code 2 opens the Dorandoran full popup. Code 3 checks whether `obj` is the Integer 11. Code 4 shows a popup. Code 5 removes stack entries from a `StackData`. Codes 6 and 7 call `onFinish` and `onFinishAndReload`. Code 8 pops and changes the URL. Code 9 logs out and code 10 shows the login view. Code 11 stores login info from a `LoginSuccess`. Code 12 opens an external browser and code 13 changes the title. The meaning of each number lives only in the trailing comment, and some of those comments are loose. Case 3 is labelled "app exit", yet the body branches on a menu value.

The numbers come from the JavaScript bridge. `SmartMomJavascriptInterface` is the class that produces these callbacks, and it already carries named codes for them: ADD_VIEW, KIDS, MENU, POP_VIEW, REMOVE_VIEW, FINISH, RELOAD, FINISH_AND_POP_VIEW, LOGOUT, LOGIN, LOGIN_SUCCESS, OPEN_BROWSER and TITLE_CHANGED. The real problem is duplication. The sender uses names and the receiver uses raw values, so renumbering on one side silently breaks the other. I want the receiver to reference the sender's constants directly.

I could define a local set of constants or an enum inside HybridLayout. That would still leave two sources of truth. An enum would also force changes to the callback signature and to every caller, which is out of scope for this fix. Referencing the interface's existing constants keeps the `int` contract and moves nothing. Every case label simply points at the one definition.

Java only accepts `case` labels that are compile-time constants. Each of these fields therefore has to be a `static final int` initialised with a literal or constant expression, and I need to confirm that in the interface. I also have to check that the values are exactly 1 through 13 in the order the current cases assume: ADD_VIEW 1, KIDS 2, MENU 3, and so on up to TITLE_CHANGED 13. If any value differs, behaviour changes silently. If two constants share a value, the switch will not compile, which at least surfaces the conflict. The `(int)obj == 11` check inside the MENU case is a separate magic number about the menu payload, not a callback type. I leave it as is rather than guessing what it means.

Nothing else needs to change. The case bodies, the `instanceof` guards, the null checks and the `break` statements all stay identical. The comments can stay next to the labels, since some of them, like the Korean descriptions, still add context. No other file needs editing, provided the constants are visible from this package and are not private.

A test should dispatch each of the thirteen type codes, using the interface constants, into the HybridLayout callback. With a mocked `onCallBackHybridLayout` it should assert the expected effect. FINISH should trigger `onFinish`, RELOAD `onFinishAndReload` and LOGOUT `onLogOut`, and the payload-driven cases should act only when given the right object type. A simpler guard is a unit assertion pinning each constant's numeric value. That catches accidental renumbering that would desync the web page, which probably sends the raw numbers.